There is a new prize tip-off ("有奖爆料") list screen that needs to show tip-off entries the same way the existing "my tip-offs" screen (WodebaoliaoActivity) already does. Right now the list adapter is tied to the "my tip-offs" screen. Both screens should show tip-off rows from one shared, consistent adapter, so the two lists look and behave the same.

WodebaoliaoActivity builds its RefreshAndReadMoreListView with a WodebaoliaoAdapter over a List<PathMap> that it owns. The new YoujiangbaoliaoActivity shows the same kind of PathMap tip-off items, but in a PullToRefreshListView. I could make a second adapter with the same row layout, but then the two copies would drift apart. So I am giving the adapter a general name, BaoliaoAdapter, in the adapter package, and both activities will use it. The constructor stays (Context, List<PathMap>), so in this activity only the import, the field type and the one instantiation in the view setup change. Paging and list handling stay as they are.

I also need to check for anything else that still uses WodebaoliaoAdapter. If the old class is removed, any leftover reference will stop the build. The adapter's getView has to work for entries from the bldata endpoint and from the "my tip-offs" source, and I should check that both return the same keys. A quick check should confirm that both screens still render rows and that page loading still appends to the shared list.